The workshop calibration panel still refers to the old calibration report type and to equipment classes under the app-level package. The rest of the code base has moved to the renamed calibration data class and to the equipment package at the top level. Because of that, this panel no longer lines up with the callers and helpers it shares data with, such as the report, exporter and wizard code. The panel needs to build and pass around calibrations in the current form, so the workshop calibration flow compiles and behaves as before.

The panel builds a fresh calibration object in two places. One is the regular calibration setup, which fills the seal number from the DORDALIA configuration and also sets the sensor manufacturer and country-specific speeds. The other is the CTC calibration path, which starts both dates from the same current time. Both use `new CalibrationReport3(isAnalog)`. The panel also imports `Equipment` and `EquipmentType` from `app.equipment`. Elsewhere, `DordaLiaPanel`, `DordaLiaExporter` and the `CalibrationReport` printable now take and return `Calibration` and pull equipment types from `equipment`. Left alone, this panel would hand an incompatible type to them and would probably stop compiling once the old types go away.

The fix is a straight rename: swap the import and the two constructions to `Calibration`, and point the equipment imports at the new package. I'm not changing any field population. The calls to `getMeasurementSection()` and `getEnvironmentSection().getSensorSection()` have to exist on `Calibration` with the same meaning, and I still need to check that. The report code shows that the 57b/57d options moved onto `getEnvironmentSection()`, so any `getCalibrationOptions()` use elsewhere in this file needs a look too. The comment about the analog path also names the old class, and it should name `Calibration` so it stays accurate.

To test this, I'd build a calibration through each path, analog and digital, under BE and another locale. Then I'd check that the seal number, sensor manufacturer and the BE-only result speeds come out as they did before. I'd also check that the object flows into the wizard and the report without a cast failure.